On the support tickets screen, infinite scrolling stops working after the list is reloaded. Once paging has reached the end of the list, refreshing it from the slide-down quick action brings back only the first page, and scrolling down never fetches the rest. A user with more tickets than fit on one page then cannot reach their older tickets until they leave and reopen the screen. Reloading should page through to the end again, just like the first load does.

EndlessList keeps two states: locked, which is set by lockMoreLoading while a request is in flight and cleared by releaseLock, and disabled, which probably gets set once a page reports that nothing more is left. lockMoreLoading only sets locked = true, so disabled stays true from the previous pass. When SupportTicketsActivity reloads from the quick action, it locks the list and fetches the first page again. The stale disabled flag then keeps the scroll listener from asking for further pages. Resetting disabled = false inside lockMoreLoading makes every fresh load start with paging enabled. The alternative is adding a separate reset call at each reload site, but then every caller has to remember it. I still need to check that paginated fetches also call lockMoreLoading. If they do, an end-of-list page probably sets disabled after the lock, so the reset should not reopen paging too early, but that ordering needs confirming.

The test creates 11 more tickets through AsyncHttpRequest using URLs.getSupport and DataUrls.sendQuery, waiting for each post to finish. It then opens the quick action from btnSlideDown and clicks its first item to reload. Finally it keeps moving lvTickets to the last row until the adapter holds 12 entries. That pins down that a reload followed by scrolling reaches every ticket, not just the first page.